The bookmark listener that Sr2Fragment hands to BookmarkWidgetHelper is hard to read. It refers to the fragment's current poi, the activity's result code and the local broadcast through names that say nothing about what they are. Anyone changing how bookmark state reaches Sr1ListActivity or other screens first has to work out what each name means. The listener should read in plain terms: it tags the view with the poi, sets a result, and broadcasts the bookmark update. What it does must not change.

The listener does two jobs. When a category is chosen, it tags a non-null view with the fragment's poi under R.id.poi_model and then calls gotoSr2Category. When bookmark state changes, it casts the activity to Sr2Activity and records result code 1 for bookmarked or 0 for removed. It then calls setResult with an intent aimed at Sr1ListActivity. Last, it sends an "UPDATE_POI_BOOKMARK_STATUS" broadcast whose "POI_BOOKMARK_STATUS" extra holds a one-entry map from poi id to the new state. The poi is reached through a field called MediaBrowserCompat$ItemReceiver, the result code through a field called RemoteActionCompatParcelizer, and the broadcast through getAutoSizeStepGranularity with two more unclear method names. None of these names says what it does.

Sr2Fragment now exposes its current poi as the public poiModel field, so I read that field in both places. Sr2Fragment already imports LocalBroadcastManager, so I send the broadcast with LocalBroadcastManager.getInstance(activity).sendBroadcast(intent). That is the standard way to post a local broadcast and needs no separate wrapper class. For the result code, I call a setResultCode setter on Sr2Activity instead of assigning a field by its unclear name. I still need to confirm that Sr2Activity has this setter, or add it, and that it stores the same value the old field held. Other readers of that field probably need the same rename.

Behaviour must stay exactly the same. A null view still goes through untagged, and the action string, extra key, map contents and setResult call are all unchanged. A test should toggle a bookmark both ways. It should check the result code (1 or 0) and the Sr1ListActivity intent, and that one local broadcast arrives with the right action and a map of poiId to the new state.